A SouvenirOrder loses its sku whenever it is passed through a Parcel, for example in an Intent extra or a Bundle. The receiving screen then gets the order with no sku and cannot show the chosen product variant. The sku should survive parceling like the other fields.

SouvenirOrder writes its fields in writeToParcel one after another: paidTime through HljTimeUtils, then acknowledgment, quantity, guest, guestName, express and so on. The Parcel constructor reads them back in the same order. The sku field is in neither method, so after unparceling it is null even when the sender set it. The fix is to write sku with writeParcelable and read it with readParcelable using Sku's class loader. The order of the two calls must match exactly, and placing sku right after quantity in both methods keeps every later field aligned. A null sku is fine, because writeParcelable and readParcelable handle null. Sku probably already implements Parcelable; I still need to check that.

Parcels here are only passed within one process, so changing the field order does not break stored data. A round-trip test should parcel an order with a sku set, unparcel it, and check that sku, quantity, guest and express all come back intact. A second case should check that an order with a null sku also round-trips.